PersonalEditorForm has become hard to follow and hard to test. Alongside the UI it holds the rules for merging edited fields into a body, the full personal_save request with its projection check, and the native read behind "Сравнить". None of that can be checked without running the composable. The same is true of the sheet's initial load and the revision history. I want this data work moved out of the composables into plain functions that the form and sheets call. The behaviour users see must stay exactly the same, including the "saved locally" failure and the way the draft is kept.

Today PersonalEditorForm defines a local `patched` function. It copies the body through a string round trip and overwrites only the keys listed in `dirty`. For a profile, a blank height, weight, birthDate or sex becomes JSON null; height and weight go through `numeric().bits()`. When `reconcileOnboarding` or `onboarding` is set, the result gets `onboarding = true`. `save` then builds the personal_save envelope inline on Dispatchers.IO. It computes `basePatch` as the diff between `baseline` and `patched(e.body)`, and `desiredPatch` as an empty object for delete, otherwise `patched(source.body, skip)`. After that it calls local_projection and throws "Сохранено локально, просмотр недоступен" if the projection reports an error. The compare button separately runs read_personal_editor and maps the JSON into a PersonalEditor.

The trouble is that all of this closes over composable state, such as `values`, `dirty`, `baseline`, `expectedRev`, `expectedGen`, `profile` and `onboarding`. None of it can be reached from a test or from another screen. The fix is to lift it to top-level functions that receive that state explicitly. I am not hoisting it into a view model. The form already owns its state as MutableState values, and passing those through keeps the change mechanical, so the save semantics cannot drift.

For the patch logic I am making `patchedPersonalBody` an internal top-level function. It takes `profile`, `onboarding`, `values`, `dirty`, the body and `reconcileOnboarding`, and the body of the function stays the same, comments included. It takes the MutableStates rather than their strings so the save helper can pass them straight through. That means this file now imports MutableState. The save pipeline moves into `savePersonalEditor`, which is called inside the existing `withContext(Dispatchers.IO)` with `fresh`, `e`, the rev and generation states, `baseline`, `g`, `skip`, `action`, `profile`, `onboarding`, `values` and `dirty`. That helper has to reproduce the envelope field for field. It must also keep the projection check after the save and throw on error, so that `onFailure` still shows the "saved locally" message and the draft stays. The comparison load becomes `loadPersonalComparison(g, e, conflict)`. It is called from `scope.launch` without a surrounding withContext, so it probably needs to be a suspend function that moves to IO itself before it writes `conflict`.

Two calls are renamed in this file: the initial sheet load now calls `personalSheetProfile(g)` and the revision history calls `personalRevisionLines(g, editor)`. Both are still wrapped in withContext(Dispatchers.IO) here. I need to make sure these helpers, along with `savePersonalEditor` and `loadPersonalComparison`, are defined in another file with matching signatures and return types. I also need to confirm that nothing else still refers to the old `loadPersonalEditor` or `loadRevisions`.

Some edge cases need care. Delete still has to send an empty `desiredPatch`. The `basePatch` side has to keep calling the patch without `reconcileOnboarding`, even though `onboarding` alone can still set the flag. `source` has to fall back to `e` when `fresh` is null, while `basePatch` always uses `e.body`. For non-profile editors, blank values must pass through unchanged as whatever `updates.get(key)` returns. An empty or comma-only `dirty` string must overwrite nothing.

The payoff is that `patchedPersonalBody` can now be unit tested without Compose. Tests should check that the input JSONObject is left unmodified and that keys not listed in `dirty` keep their values. They should cover blank height, weight, birthDate and sex becoming JSONObject.NULL only when `profile` is true, and `onboarding = true` appearing when either flag is set and missing otherwise. For the save helper, a test with a fake native command should check the envelope fields and the empty delete patch. It should also check that a projection error raises the "saved locally" message after personal_save has already run.